JoinRoomManager imports androidx's MainThread annotation under the alias MainThreadCall, so exitRoom and joinRoom carry an annotation name that nothing else recognises. The alias should go and the standard annotation name should be used directly, so readers and tools see the familiar @MainThread.

Right now JoinRoomManager renames androidx.annotation.MainThread to MainThreadCall at import. The annotation is applied to exitRoom and joinRoom under that alias. The behaviour is the same either way. The cost is readability: anyone searching for @MainThread misses these methods, and a reader has to check the imports to learn that MainThreadCall is not a custom annotation. Several other files have the same kind of needless alias, for CompositeDisposable, NetworkCallback, CustomTarget, Single and BaseLoadMoreModule. They are being cleaned up alongside this one, so this file should follow the same rule of importing by the real name.

The fix is to drop the "as MainThreadCall" part of the import and write @MainThread on both methods. I don't think any other file imports MainThreadCall from here, since an import alias only applies inside the file that declares it, but a quick search is worth doing. Nothing about runtime behaviour changes, so no new test is needed beyond the build compiling and lint still reporting the main-thread contract on exitRoom and joinRoom.